The class in the videoplayer render package that shows toasts and decodes string-table slices has an unreadable class name and unreadable member names. Every caller is hard to read and review. It should get descriptive names that match what it does, with unchanged behaviour.

This file imports the render helper class only to read its static int field, which starts at 754. It XORs that field with 0xfffffd0d, and the comment says this yields -755 when the field is 0. The helper also has a method that shows a toast from a duration and a message, and a method that forwards a short array, offset, length and key to StringTableDecoder.decodeShorts. I am renaming the class to ToastPresenter and its members to flag, show and decode. Because the names change, every reference needs updating in step: this file, the update runnable, the group config click listener, the listener dispatcher, and probably other callers I still need to search for.

Renaming keeps every call's arguments the same. The field's initial value and the XOR expression stay unchanged, so the method's result depends on flag exactly as before. The project has to compile with no leftover references to the old names. A simple check is that the method still returns 0xfffffd0d XOR 754 while flag holds its default value.